The view binding classes find their child views through a helper in an internal ML Kit vision package, `f5_2.l`, which has an unclear name. The bindings should instead use the standard view-binding lookup. That drops the reliance on an unrelated library's internals and makes the lookup readable.

Right now `PoeFragmentSupportHostBinding.bind` gets `support_nav_host_fragment` by calling `f5_2.l(id, rootView)`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. It then casts the result to `FragmentContainerView`. If the result is null, it throws a `NullPointerException` that names the missing resource. A navigation-host binding has no reason to depend on an internal class of a vision library, and the name tells a reader nothing. The same call appears in the other bindings too: the account-open, zelle, check-deposit, smart-savings, goals-tab, balance-transfer, precondition and point-of-entry support activity classes. Each of them needs the same swap.

I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order is reversed. I'll keep the cast, the null check and the error message exactly as they are, so the behavior on a missing view stays the same.

Some of the other files import `ViewBinding` from a plain `viewbinding` package rather than androidx. That still needs a look, to confirm `androidx.viewbinding.ViewBindings` actually resolves in those modules. A test should bind a layout that has the nav host and check that the field is non-null. It should also bind a layout without it and check that the exception message names `support_nav_host_fragment`.